AlarmPermissionChecker and SelectReadingPlanActivity each keep their own hand-rolled one-day millisecond constant. This duplicates a value the Android platform already provides. The code should use that shared definition so the day length lives in one place, with no change to when the exact-alarm prompt appears.

AlarmPermissionChecker builds a per-screen key, "EXACT_ALARM_PROMPT_TIME_" plus the screen name, and reads the last prompt time from SettingsStore. It returns false when the reminder is off or when less than a day has passed. Otherwise it stores the current time and returns true. The day comes from a private DAY constant computed as 24L * 60 * 60 * 1000. SelectReadingPlanActivity declares the same constant to work out which plan day it is. Two copies of the same magic number can drift apart, and the platform already exposes DateUtils.DAY_IN_MILLIS.

I will import android.text.format.DateUtils in both classes, drop the private DAY fields, and use DAY_IN_MILLIS in the comparison and in the division. I am not adding a shared constant in our own util package, because the framework value already serves that role. DAY_IN_MILLIS is the same 86,400,000 ms, so the strict less-than check and the day arithmetic in statusOf behave exactly as before. A test should pin down three cases for the prompt: suppressed just under a day after the last one, shown again at exactly one day, and shown on first use when no time is stored.